When the system installs an SP app, the wallet logs the install but tells nobody else. Screens that started downloading that SP app wait for its install and never learn it finished. The wallet should announce the install, with the package name and a success result, so those screens can carry on.

InstalledOrNotReceiver already handles PACKAGE_ADDED, but all it does is log intent.getDataString(), which is the "package:"-prefixed data string rather than a bare package name. The screens that download an SP app probably listen for the framework's SP_APP_INSTALLED_ACTION, with EXTRA_SP_PACKACE_NAME and EXTRA_SP_OP_RESULT, and nothing sends it here. So after the install they keep waiting. The simplest fix is to rebroadcast from this receiver: the system tells it about every install, and the waiting screens don't each need their own package listener.

For the extra I take intent.getData().getSchemeSpecificPart(), so the screens get "com.sp_11001000" and not "package:com.sp_11001000". The extra name keeps its odd spelling "PACKACE" because the listeners match on that exact string. The result is always "success", since PACKAGE_ADDED only arrives once an install has finished. The removal branch stays as it is. A test should send PACKAGE_ADDED with data "package:com.sp_11001000" and check that the broadcast carries the bare name and "success".